Calls that build bridge results in the local storage context still go through the nested factory, writing BridgeResult.BridgeResponseFactory.success(...) and BridgeResult.BridgeResponseFactory.error(...). Elsewhere in the codebase, results are built as BridgeResult.fail(...) and BridgeResult.error(...) directly on the type. This class should follow the same shorter style, so that result construction reads the same everywhere and is easier to scan and maintain. The delete, load, save and send-request handlers must behave exactly as they do today.

Right now every handler in LocalStorageContext wraps its work in a try/catch. The delete, load and save handlers return a success result holding whatever localStorage returns. On an exception they log and return an error result carrying the exception message, or a fallback such as "delete error". The send-request path turns any failure into an error result too. Each of these builds its result through BridgeResult.BridgeResponseFactory. That is more verbose than needed and differs from the banner code, which already calls BridgeResult.fail and BridgeResult.error directly.

I'll switch every call to BridgeResult.success and BridgeResult.error. That only works if success and error can be reached on BridgeResult itself, probably as companion members or re-exports of the factory. I still need to check the BridgeResult definition to confirm that error is there and that success exists with a matching signature. Keeping the nested factory spelling would compile, but it keeps the inconsistency, and tidying it is the whole point of the task. The messages, fallback strings and logging stay the same, so callers see the same results.

The other handlers, and any other callers of the factory across the project, should get the same update so the two styles don't keep living side by side. A test should pin down that delete, load and save return a success result with the storage value, and that each one returns an error result with the exception message when storage throws. For send requests, a test should check that a failure becomes an error result rather than propagating to the caller.